The map tracker views read marker positions and camera state through unclear one-letter fields (a, b, c, d) instead of the maps library's named fields. The code is hard to follow and likely fails to build against the current library. Marker updates and the center-button check should use the library's named fields while keeping their behaviour.

In the location tracker view, the marker update compares `location.a` and `location.b` with the incoming latitude and longitude, and sets a new `LatLng` when the location is `null` or either differs. The center-button check compares `c.b`, `c.d` and `c.c` with `lastZoom`, `lastBearing` and `lastTilt`, while `target` already uses its real name. From that usage, `a`/`b` on `LatLng` mean latitude/longitude, and on `CameraPosition` `b` is zoom, `c` is tilt and `d` is bearing. The live tracker view confirms this: it assigns `d` to `cameraBearing` and `c` to `cameraTilt`. I'll swap each one-letter field for its named field (`latitude`, `longitude`, `zoom`, `bearing`, `tilt`) and keep every comparison and the `null` guard exactly as they are.

Mixing up `c` and `d` would quietly swap tilt and bearing, so I'll keep that mapping consistent across views. The same cleanup is needed elsewhere: the live tracker's `cameraPosition.d`/`c`, and the route tracker's bare `b(this)`, which should become `getMapAsync(this)`. The camera and marker checks still use exact float equality, which this cleanup doesn't change. A test should check three things. An unchanged position must not reset the marker. The center button must be invisible when the camera matches the recorded zoom, target, bearing and tilt. It must become visible after only bearing or only tilt changes.